Several local variables and parameters in the activity classes have misleading names. A local spannable title uses the `m` prefix that is meant for member fields, and other names describe the wrong thing. Rename them so that each name says what the value is. This makes the code easier to read and maintain, and it does not change behaviour.

In the method that applies the cached typeface to a menu item's title, the local SpannableString is called `mNewTitle`. The `m` prefix suggests a member field, but it is just a local that wraps `mi.getTitle()`. The code spans it with a CustomTypefaceSpan from 0 to its length and sets it back on the item, and only when `FontCache.getTypeface()` is non-null. I will rename it to `newTitle`. The null check, span range and flags stay exactly as they are.

The same misleading local appears in HomeActivity's `applyFontToMenuItem`, so it gets the same rename. Other misnamings should be fixed alongside it. In the download settings, `selectedInterval` holds a location. In `PlayListActivity.startWith`, `startUpCode` is really a request code. In `EpisodeDetailActivity.getStartingIntent`, the `feedId` and `feedTitle` parameters carry episode values. Parameter renames do not affect callers. This is purely cosmetic, so I only need a compile and the existing behaviour checks, not new tests.